The whole-order refund form shows the order's goods list, but today's test only checks that the goods container got one child. It never checks that each goods row is actually laid out and visible. On a short phone screen, a form that scrolls separately from its goods list can leave rows cut off or collapsed, and nobody would notice. The test should reproduce a phone-sized screen with an order that has two goods lines, and it should fail if either row is not fully shown.

Right now wholeOrderRefundNeedsATextAndIsStored opens RefundOrderActivity for order 1 and waits until ll_goods has one child. Then it checks the upload control and the toast text. That proves the goods view got inflated, but not that its recycler_goods rows have a size inside it. A nested list inside a scrolling form can measure to zero height, or to one row's worth, and a default-sized Robolectric run with a single goods line would never show that. So I want the test to run under a 360dp-wide, 520dp-high qualifier with native graphics, so that real layout happens. I also need order 1 to carry a second goods line, so that there is more than one row that could be dropped.

Rather than editing the seed data here, I'll reuse the static helper in RefundTest that appends a second item to order 1 in the stub store. Its sibling refund test needs the same setup, and sharing the helper keeps the two from drifting. I'll call it before the activity opens, since the form loads the order on creation. The check itself is OnScreen.assertRowsShown on recycler_goods with 2 rows. It idles the looper, then demands exactly two laid-out children, each with a positive size and bounds within the list. That catches both a missing row and a clipped one. The existing assertions stay as they are.